The privacy feature's registration has fallen behind the shared feature contract. It still implements the older menu and deep-link hooks, uses the old menu entry field names, and imports the feature ID from the navigation package. It also renders its route through the generic organisation content host instead of its own screen, so a requested section is never honoured. The feature should match the current contract and open its own privacy screen at the section carried by the route. Menu text, icon, accent, web path and ordering stay the same.

Today PrivacyFeature attaches PrivacyRoute by calling OrgNavContent(nav), which hands the whole screen to a shared host. The composable never reads the route, so any section value on PrivacyRoute is lost. It also overrides menuItems() and deepLinkRoutes() as functions and builds MenuEntry with area, title, feature, subtitle, accent and webOrder. It imports FeatureId from app.nav. These all look like the older Feature API. The other files in this change probably rename those hooks to the properties links and literals and rename the MenuEntry fields, so this file has to follow or it will stop compiling.

For the route, I decode the back stack entry with toRoute<PrivacyRoute>() and pass its section, together with the navigator, straight to PrivacyPage.PrivacyScreen. I prefer this to keeping OrgNavContent, because that host knows nothing about privacy sections. I still need to check that PrivacyScreen exists with a (Navigator, section) shape and handles the default section that PrivacyRoute() produces. The stale comment above composable, which still says the route goes through OrgNavContent, should be corrected.

The MenuEntry rewrite maps each old field onto its new name: area becomes hub, title becomes label, feature becomes module, subtitle becomes description, accent becomes tone and webOrder becomes order. The values stay the same, including webPath "/dashboard/privacy" and order 50. The deep links keep building PrivacyRoute() with no arguments, so every path opens the default section. A test should check that the feature exposes one ACCOUNT entry with order 50 and a webPath equal to the first deep link. It should also check that navigating to PrivacyRoute with a given section reaches PrivacyScreen with that section.